The show listener for our bottom sheets is typed against an obscure dialog class, `S0.l_2`, and reaches into its single-letter fields and methods. The login screen and its new sheets use Material's standard `BottomSheetDialog`, so they can't use this listener. I want it to accept a standard bottom sheet dialog. When such a sheet is shown, outside the login-specific mode, it should open fully expanded and never stop at the collapsed position. This keeps the sheets consistent and testable.

Today the listener stores an `S0.l_2` and switches on `mode`. Mode 0 hands off to `LoginActivity.onSheetShown`. The default branch calls `e()` when the field `f` is null, then sets `J = true` on the behavior. Only after that does it null-check the same local, which is pointless because it was already dereferenced. Finally it calls `f.H(3)`. What `f`, `e()`, `J` and `H` mean is unclear from the names. I read them as "behavior", "create behavior", "skip collapsed" and "set state", judging by the comment and the `BottomSheetBehavior` type, but that is an inference.

Rather than keep poking at those members, I'll type the holder, constructor and local as `BottomSheetDialog` and use its public API. `getBehavior()` creates the behavior when none exists, which replaces both the manual `e()` dance and the misplaced null check. `setSkipCollapsed(true)` takes over from `J = true`. `setState(3)` keeps the same state value, which is the expanded state, so the sheet still opens that way instead of its default. I'll leave the mode 0 path as it is.

Other code has to follow. Every place that builds this listener must now pass a `BottomSheetDialog`. `LoginActivity.onSheetShown` receives the dialog, so its parameter type still needs a look to confirm it accepts `BottomSheetDialog`. A Robolectric test should show a `BottomSheetDialog` with a non-zero mode and check two things: the behavior ends up expanded, and skip-collapsed is set. It should also check that mode 0 still routes to the login handler.